Several `Observable.create` calls in the invitations presenter, and one in the profile editing code, rely on the compiler to infer the element type from a lambda or method reference. That inference is probably failing with the current RxJava setup. The streams must stay typed as `Boolean` or `LoadHandler.State` so the code compiles.

`InvitationsPresenter` builds two Boolean streams from callbacks on `dataSourceHandler`. `isDataSourceHandlerFinished` wraps `subscribeProgress` and maps each state through `LoadHandlerStateUtils.isFinish`, then calls `startWith(false)`. `isDataSourceEmpty` wraps `subscribeData` and emits whether the data set's count is zero. In the first, `create` is the receiver of a further call, so no target type reaches it. Java then cannot infer `T` from the lambda body and probably settles on `Object`, and the result does not fit `Observable<Boolean>`. The second hits the same problem, since its comment says it too starts with false, so further calls follow its `create`. The profile code's `Observable.create(this::updateProfile)` is returned directly, so a target type does reach it; its issue is probably a different one with a method reference, perhaps caused by newer `create` overloads in RxJava.

I am adding explicit type witnesses, `Observable.<Boolean>create` and `Observable.<LoadHandler.State>create`. I prefer this to casts, to breaking the chains into typed locals, or to pinning an older library version: it is minimal, keeps the chains readable and changes no runtime behaviour. Emissions, the `startWith(false)` seed and the empty-view logic stay as they are. Other `create` calls in the project still need a look for the same pattern. A compile check is the main test. A presenter test could also confirm that the empty view shows only once loading has finished and the count is zero.